The per-placement ad configuration class is still called AdConfig3. That name says nothing about what the class holds, and it is confusing for anyone working on the network adapters. Give it a descriptive name and have every adapter and interstitial wrapper refer to it consistently.

The AppLovin interstitial wrapper takes an AdConfig3 from com.bytedance.game.sdk.internal.config.ad and passes it straight to the BaseInterstitialAd constructor together with the LoginListener. The same type appears in the Chartboost, Facebook and Pangle wrappers and in the load methods of the Pangle, AdColony and AdMob networks. The trailing "3" is unclear and does not describe the data. Callers read it for things like getCodeId, getRit and getAdm, so it is really the per-media configuration. I am renaming the class to MediaConfig in the same package rather than adding a subclass or an alias. A rename keeps a single type and means no conversion is needed anywhere.

This is a compile-time rename only. Here that means swapping the import and the constructor parameter type, while the dialog and ad fields and the super call stay as they are. BaseInterstitialAd's constructor and the AdNetwork interface methods probably need the same update, so I should check them. Nothing changes at runtime, so a successful build of all adapter modules is the real check.